On the subject list, tapping "Pay Now" opens the subscription flow without the subject's overview and price details. Tapping the subject's image in the same row passes them. As a result, the screen opened from "Pay Now" is missing the description and the plan prices, including the 12-month prices and the overseas prices. Both entry points should open the same screen with the same complete information, so users see correct prices whichever one they tap.

In SubjectListAdapter, the btn_payNow click handler uses the same routing as the image tap. Its single-subject intent, though, carries only the image, name, faculty, subscribe plan and validity, university, total hours, year and faculty WhatsApp number. The comment above it admits this: the overview and all price fields are left out. The screen that receives this intent probably reads "overview", "base_price", "OC_Price", "OC_base_price", "one_year_price" and "one_year_oc_price". With those extras missing, it gets nulls, so it shows no description and has nothing to price the plans with.

The fix is to add the missing extras to the button's intent, using the model's getters and the same key names the image tap uses. I should check that spelling against the image-tap path and the receiving activity, since keys like "OC_Price" are case-sensitive. I'll also reword the comment so it says the extras now match. I'm not pulling the two handlers into a shared helper here; that would be a bigger refactor. Once the extras match, a test should click btn_payNow on a row and check that the started intent carries the overview and every price extra, with the same values as the intent from tapping the image. Separately, ComboSubjects fetches its own one-year prices and OC_Price because no caller passes them. That is combo routing and stays apart from this single-subject path.